After a user denies storage access and Android stops showing the prompt, the device songs screen still offers a button that tries to request the permission again. That button does nothing. Once a request has been answered, the button should open app settings instead.

Right now the state observer picks the button label from `fragment.shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` alone. It does this only when the failure is a SecurityException and the permission is still missing. The trouble is that the rationale flag is false in two cases: before the first request, and after a denial that Android treats as final. In the final case the button still says "accept permission" and tries a request that the system silently drops. The rationale check alone can't tell those two cases apart. What separates them is whether a request has already been answered.

So the fragment gets a `storagePermissionAsked` flag. It is set in the result handler for request code 56, just before sounds are reloaded. The settings label then applies when the flag is set or the rationale is true. That check has to match in both DeviceSongsFragment variants, in `updateStoragePermissionUi`, and in this observer. I should also check the click listener, since it probably decides between opening settings and requesting the permission. The flag is a plain field, so it probably resets when the fragment is recreated. That is acceptable because the next answered request sets it again. A test should cover three states. With no request yet and no rationale, the button asks for the permission. After an answered denial with no rationale, it shows the settings label. With the rationale true, it shows settings.